The service no longer compiles: its invite and alias handlers refer to address-info types as members nested inside UserProfile, but those types are not nested there any more. The invite and alias-update paths must keep working, with types that agree with every other caller.

In the SEND_INKY_INVITE case, the service builds an invite-address object and fills accountUid, friendlyName and address from the intent extras. The alias branch reads secondaryIdentity.aliasAddresses for the stored account, hands the list to dispatcher.updateAliasList, and reports its size as "Count". Both paths use the types as nested UserProfile members. Those nested types are gone, so both references fail to resolve. The Dispatcher, Composer, AccountIdentity and AliasEditor files are switching to the top-level UserProfile$InviteAddressInfo and UserProfile$AliasAddressInfo. The reason for the $ in the name is unclear, but every caller needs to use the same names.

I could put the nested classes back on UserProfile instead, but the other files are already moving to the top-level names. So I only change the type names here and leave the field assignments and dispatch calls alone. The list passed to updateAliasList has to match the element type that aliasAddresses declares, and I still need to check that declaration. The account lookup keeps its current behaviour: an unknown UUID still throws before anything is dispatched. A test should check that an invite intent's extras reach the object passed on, and that "Count" equals the alias list size.